State leaks from one test into the next. A floating red packet, kept in a static singleton, and activities still subscribed to EventBus carry over between tests. Because of that, several test classes each reach into IHongBaoManager's private field, destroy forms by hand, or wait out relayouts. Tests should be isolated so they no longer need these per-test workarounds.

In MainScreenTest, aScannedRedPacketFloatsOnTheMainScreenAndOpensTheScan starts by using ReflectionHelpers to null IHongBaoManager's static mInstance. The comment there gives the reason: a packet another test class left floating was built with that test's activity. NewsInfoActivityTest and BbsThreadTest's setUp do the same reset. BabyListMainActivityTest destroys its form to unregister it from EventBus. MesNotificationActivityTest calls Screen.pastTapGuard because a server-held packet can land and re-lay out the list. HongBaoScanActivityTest avoids tapping close, since main screens left subscribed from earlier tests would answer the scan's end with a floating packet. All of these patch around the same leak, one test at a time.

Once state is cleared between tests in a shared place, which I still need to confirm covers both the singleton and leftover subscribers, these local patches are dead weight. They also hide any place where the cleanup fails. So I drop the reflection reset here along with its now-unused IHongBaoManager and ReflectionHelpers imports, and do the same in the other classes. The check that pins this down is HongBaoScanActivityTest: it should now tap close and assert the activity is finishing. The red-packet tests should then pass whatever order the suite runs them in.